In the feedback list, rows that scroll and get reused sometimes show the wrong data. An avatar request made for an earlier item can finish late and put that person's picture on the row that now shows someone else. A feedback item whose image_list cannot be parsed still shows the picture grid left over from the row's previous item. The praise button can also act on an out-of-date praise state. Each row should reflect only its current item: the right avatar, no stray pictures, and a praise toggle based on the item's current status.

Rows are recycled through FanKuiHolder. upDateHolderView asks the shared ImageLoader for the small_image and passes an ImageListener bound to dynamic_user_info_photo, but it drops the returned ImageContainer. When the row is rebound before that response arrives, nothing stops the old listener. It can then write the earlier item's avatar over the new one, or over the default avatar set for an item with no small_image. I'll keep the container on the holder as avatarRequest. At the start of every bind I cancel it and clear it, before either branch runs. That way the "no image" path also drops a pending load. Only the non-empty branch stores a new container. Cancelling a request that has already finished should be harmless, but it's worth a quick check against the ImageLoader in use.

In loadPictures, an empty image_list hides the grid, but a JSONException is only printed. The grid then keeps the visibility and adapter from its last bind, and the doc comment even says so. Hiding mPictureGv in the catch matches how the empty case is handled. I'll update the comment to say both cases hide the grid. Resetting the grid's adapter there too is another option, but hiding it is enough to stop stale pictures from showing. The click listener is still replaced after the try block on every bind, so it keeps capturing this item's urls, which are empty after a parse failure.

The praise listener keeps its own praise_status. It reads that value from the item only while the field is still empty. After that it relies on its own flipped copy, even though it writes the result back into the item after each successful request. If the item's praise_status changes some other way while this listener stays attached, the cached value probably drifts. That could happen through a refreshed items list under the same position. I'll read praise_status from items.get(getPosition()) on every tap, so the item is the only source of truth, and fix the comment to match. The write-back on success stays, so the next tap reads the flipped value anyway.

There are a few edge cases. A row first bound with an image and then with none must end up with the default avatar, with no late overwrite. width and height may still be 0 on a row that hasn't been laid out yet, and I'm not changing that behaviour. The praise path for a user who isn't logged in is untouched.

Tests should cover these points. Rebinding a holder before its avatar response arrives leaves the new item's image, or the default avatar. A malformed image_list leaves the grid GONE even after a bind with pictures. Two taps with the item's status changed in between act on the item's current status.